Two Robolectric tests need to read the song titles a RecyclerView shows, from top to bottom. The play queue fragment test keeps a private helper for this, and the playlist edit activity test repeats the same loop inline. When the row layout or the title view id changes, both copies have to be found and fixed in the same way. The tests should share one way to read the visible row titles, so the checks stay consistent and new list tests can use it.

Right now PlayQueueFragmentTest has a private static rowTitles(RecyclerView) method. It loops over list.getChildCount() children, finds R.id.music_item_title in each, casts it to TextView and collects the text. ActivityEditTest does the same thing inline after "select all", building a local rows list from the same view id. The problem is plain duplication. Both tests read the same row layout with the same id, so a layout change would break them together, and there are two places to fix.

Both tests already use the shared Ui test helper class, so I'll move the helper there as a public static rowTitles and have each call site use it. I'm not turning it into a custom matcher or an adapter-based lookup, because the current checks compare the rendered rows, and that is what the tests are after. In ActivityEditTest, for example, the point is that "select all" redraws every row before the order is saved. Reading from the adapter would lose that. The logic moves unchanged, so it still reads only attached child views. With a longer list that means only the visible rows, which is fine for these small sample queues. It still assumes every child has a music_item_title TextView.

Ui will need imports for ArrayList and the app's R class, plus TextView and RecyclerView if it doesn't import them already. In ActivityEditTest the TextView and ArrayList imports are no longer used once the loop is gone. In PlayQueueFragmentTest I need to check whether ArrayList is still used by the titles helper before removing anything. No new test is needed. The existing assertions on row order after a drag, a removal and a select-all stay the same and should pass as before, which shows the shared helper behaves exactly like the two copies it replaces.